Several places in SecureHomeActivity check a fragment with `currentFragment != null && currentFragment instanceof ...`. The null check is redundant because `instanceof` is already false for null. It adds noise and trips lint warnings. The same cleanup is happening in the fragments, which declare raw `BaseActivity.RequestBuilder` variables. The wanted outcome is simpler, warning-free conditions in the socket and message handlers that route updates to ConversationFragment and ChatFragment, with exactly the same runtime behaviour.

In SecureHomeActivity, several handlers look up the current fragment. One gets it from `getCurrentFragment()` when the back stack is non-empty. Another falls back to `findFragmentByTag(ConversationFragment.class.getName())`. Each then decides whether to reload conversation messages, call `requestOldMessages()`, or refresh a ChatFragment or ConversationFragment in place on the UI thread. Every one of these branches is guarded by `currentFragment != null && currentFragment instanceof X`. In Java, `instanceof` returns false for a null reference, so the first clause never changes the outcome. It only duplicates the check and draws the IDE's "redundant null check" inspection.

The fix is to drop the `!= null` half in each of these conditions and keep the `instanceof` test. I do not want to add an early return on null or restructure the branches. That would alter control flow in handlers that also do other work, such as `requestUnreadCount(currentUsername)`, and the point here is a behaviour-neutral tidy-up. The casts inside the branches, for example `(ConversationFragment) currentFragment`, stay valid because the `instanceof` guard still protects them. In the `if`/`else if` pair, null still falls through both branches exactly as before.

The edge case worth confirming is a null fragment. That happens when the back stack is empty or the tag lookup finds nothing, and in both cases neither branch runs, as today. Alongside this, the fragments are getting parameterised `RequestBuilder<...>` declarations to clear raw-type warnings. Those files are separate and need no change here. A test, if any, should pin down that a null current fragment triggers no refresh, and that each fragment type still gets its own reload path.